Saving an offline invoice first deletes the existing invoices for the task id and order id, then saves the new ones. If the save fails after the delete has gone through, the old invoices are lost and nothing replaces them. A failed save should leave the previously stored invoices untouched, so that a user can retry without losing data.

Right now `dealOfflineInvoiceSave` builds a `DycActDeleteInvoiceBO` from the task id and order id and calls `dycActFscInvoiceModel.deleteInvoiceByNo`. It then copies the request into a `DycActFscInvoiceDO` and saves it through the model. The existing comment says it plainly: both calls run with no rollback between them. The delete exists so that re-saving does not produce duplicate invoices. But if the save throws, the delete is already committed, and the order is left with no invoices. The response is marked success up front, so a failure shows up only as an exception from the model. That means the exception is the signal to undo.

I'll make the method transactional with `@Transactional(rollbackFor = Exception.class)`. Any exception, checked ones included, then rolls back the delete along with the partial save. I'd rather do that than reorder the calls or add a compensating re-insert. Saving first would either clash with the delete's criteria or make the delete remove the new rows. A manual restore is fragile. The method is a Spring-managed `@PostMapping` entry point, so the annotation should take effect here. I still need to check that the model's calls join the caller's transaction rather than opening their own with a different propagation. I also need to check that they throw instead of swallowing errors. I'll update the comment to match. A test should make the save throw after the delete and assert that the original invoices are still present.